LiveInviteLinkDialog does not compile against the current shared libraries. The call sites still use older API names. The text helper that sets the nickname, price, free-call tip and cancel-countdown labels has been renamed. The apply result now exposes its error code under a different name. The dialog base class now gives access to the view binding through a property instead of a getter. The dialog needs to build again and behave exactly as before. That means the same labels, the same payment confirm dialog on error code 7, and the same skip when the view is gone.

In its current form the dialog calls TextViewUtils.setText in four places: the VJ nickname collector, the price, the free-call tip and the ten-step cancel countdown. The apply-result handler checks `it.result.errorCode == 7` before calling PayDialogHelper.showPayConfirmDialog with "1029" or "1028", depending on `isPrivate`. showTools gets its binding from `getBinding() ?: return`. These names no longer line up with the shared code. Other live components, such as LiveDurationPopup and LiveMiniCardDialog, are already moving to TextViewUtils.setTextSafely and to reading `binding` as a nullable property. That tells me the dialog just needs to follow those renames.

The fix is a straight rename at each call site. I use setTextSafely wherever setText was used, `result.code` in place of `result.errorCode`, and the `binding` property in place of getBinding(). I'm keeping the null-returning shape `binding ?: return` because showTools can run after the view is destroyed, and the existing early return on a missing binding or context has to stay. I considered adding a local wrapper that keeps the old names alive, but that would only add indirection when the rest of the module is converging on the new API. The local `val binding = binding ?: return` shadows the property. That is legal Kotlin and reads cleanly, but I should make sure the right-hand side resolves to the class property and not to the local being declared.

I also need to confirm that setTextSafely accepts the same argument types used here: a nullable binding view in other callers, plus plain and formatted strings. I also need to check that `code` carries the same value that `errorCode` used to carry. If it does, behaviour is unchanged. A test should check three things. An apply failure with code 7 opens the pay confirm dialog with the private or public source. A positive price fills tvFreeTip. A call to showTools after the binding is gone returns without crashing.